The history filter no longer compiles. The detail data classes for done orders and subscription orders now expose their fields as Kotlin properties, and the old Java-style getter calls in the motor/car/unified-business-number filtering break the build. The filter needs to read those values directly so that history filtering builds and behaves as it did before.

In HistoryDataFilter, done orders are filtered by calling it.detailData.isMotor() and getUniCode(), and subscription orders by calling getIsMoto() and getUnified_business_no(). Each matching order is added to a set so that duplicates drop out. The detail data types have probably been turned into Kotlin classes with plain properties, so those getter-style calls no longer resolve. My fix is to read the properties directly: detailData.isMotor and uniCode for done orders, and detailData.IsMoto and unified_business_no for subscription orders. The comparisons against 1 and 0, the isNotEmpty check and the set de-duplication all keep their current form.

I would rather not add thin getter functions back onto the data classes. That would keep an odd Java-style API alive just for this one caller. Before building, I still need to confirm two things in the data classes. First, that the property names match exactly, including the capitalised IsMoto. Second, that uniCode and unified_business_no are non-null Strings, because otherwise isNotEmpty will not compile and needs a null-safe call. Other callers of these getters probably need the same update. A test should check that motor, car and unicode filtering still pick the expected orders, and that an order matching more than one criterion shows up only once.